The bookmark row's copy-location click handler casts the adapter's app reference to Context and passes the saved-location list as a raw List. These redundant casts and the raw type cause compiler warnings and hide type mistakes. The handler should work with the adapter's fields directly, behaving exactly as before.

When a saved-location row's text button is clicked, the handler in BookmarkPositionListener either runs a SavedLocationAction or copies a description of the location to the clipboard. For the copy, it casts adapter.App to Context and casts adapter.savedLoc to a raw List before passing it to TravelToolsAdapter.describeSavedLocation. A raw List cast discards the element type and causes an unchecked warning. Once the adapter's fields are declared with proper types, probably Context-compatible for App and a typed List for savedLoc, both casts become unnecessary. The java.util.List import is then unused, so I drop it.

I still need to check the declared types of App and savedLoc, and the parameter type of describeSavedLocation, so that the call compiles without casts. The clipboard label, the logged event, and the toast stay the same. A test should click a row's copy button and check that the clipboard holds the same description text as before.